In the test results search screen, several local variable names in TestResultsSearchFragment describe the wrong thing. The list of description strings is called `Tests`, and the list of tests chosen for a description is called `test`. The list taken from the handler message is simply `arrayList`. Anyone reading the spinner code has to work out what each collection holds. I want these names to say what the collections contain, with nothing changing in how the screen behaves.

In the handler, when a message's `arg1` matches the TESTRESULTS section number, the code casts `msg.obj` to an `ArrayList<Test>` named `arrayList`. It groups that list by date and passes it to `loadDateSpinner`. In `loadDescriptionSpinner`, the code collects the map's keys into an `ArrayList<String>` named `Tests` and hands it to the `ArrayAdapter`. Then `onItemSelected` looks up `Tests.get(position)` and puts the matching list into a variable called `test`, which it passes to `loadTest`. `Tests` holds description strings and `test` holds a list, so both names mislead. The capitalised `Tests` also reads like a type or a field.

I will rename the three locals to `tests` in the handler, `descriptions` for the key list, and `tests` for the selected list. I am keeping the `TestResultSortedByDates` and `TestResultSortedByDescription` names. They are capitalised too, but they describe their contents accurately. `TestResultSortedByDescription` is a method parameter, so renaming it would spread the change further, and I'd rather keep this one focused. The `tests` in the handler and the `tests` inside the anonymous listener sit in separate scopes, so they do not clash. `descriptions` is final because the anonymous listener captures it, and it has to stay final.

All three names are method-local, so no other file needs to change. Behaviour does not change: the adapter and the listener still read the same list, so positions stay in step. No new test is needed. If there is an existing UI check, it should still show that choosing a description loads the same tests as before.